On the offline map, the first place in the list never gets a marker when two or more places are loaded, so the first result is silently missing from the map. Tapping a marker can also break when its id equals the list size. Every place should appear, and each tap should open the matching place. A lone result keeps its current focused view.

Right now addAnnotation starts its loop at index 1, so with two or more places index 0 is never drawn. The doc comment says index 0 is drawn separately only when it is the sole item, and that path keeps the bounds on the seeded city centre. The loop index is used as the annotation id, and onAnnotationSelected uses that id to look up listNew. So the missing marker is simply the first place. Separately, the guard there is posId <= listNew.size(), which lets posId equal the size through to listNew.get and fails.

I plan to start the loop at 0 but run it only when the list has more than one item. The single-item path stays as it is, so that case still focuses on the city centre. I do not try to shift ids by one, because ids must keep matching list positions. The guard becomes a strict less-than. A test should check that a multi-item list draws markers with ids 0 through n−1, that a single item is not drawn by the loop, and that a tap with posId equal to the size does nothing.